The two network response handlers in PayActivity, for the buy-props response and the get-pay-info response, each name their cast response message `biqMessage`. The name says nothing about what the message is, and it is the same in both handlers, which makes the payment flow harder to read and review. A few log-string builders also declare an empty `resultString` and then assign it right away. I want each handler's local name to say which response it holds and the string setup to be direct. Behavior, log contents and control flow must stay exactly the same.

Right now the buy-props listener casts the incoming message to ResponseBuypropsMessage and stores it in a local called `biqMessage`. From it the listener reads the pay_info fields (order id, goods name, amount, product amount) into defaults that are already set up. It builds a log string, then on status 200 with error 0 it logs and builds the payment info before calling pay(). On any other status or error it hides progress, shows a toast, logs only when status is 200, and finishes. The get-pay-info listener casts to ResponseGetPayinfoMessage, also under the name `biqMessage`. It reads pay_status with -1 as the fallback and branches on the PAY_STATUS_* constants.

Nothing here is broken. The problem is readability. `biqMessage` is unclear, and because both handlers use it, a reader can't tell from the name alone which response type is in hand. That matters in a payment path where the two handlers sit next to each other and do similar logging. The redundant `String resultString = ""; resultString = ...` pattern shows up in both the buy-props handler and the two request senders. It adds noise and suggests the empty value matters somewhere, which it does not.

I'll rename the locals after their types: `buypropsMessage` for the ResponseBuypropsMessage and `payinfoMessage` for the ResponseGetPayinfoMessage. Each `resultString` gets its value at the point of declaration. One option the code itself invites is to cache `getBuypropsData().getPay_info()` or `getPayInfoResultData()` in a local, since those getters are called again and again. I'm choosing not to do that here. It would change the shape of the branches and the null checks, and I want this to be a pure rename plus declaration tidy-up that is easy to review as obviously equivalent. Extracting those lookups can come later as its own step.

For edge cases I need to make sure every use inside each handler's scope is renamed. That includes the error-path toast, the status-200 logging in the else branches, and each PAY_STATUS comparison, so that no reference to the old name is left behind. The casts still rely on the register methods having set the right response classes for commands 1007008 and 1007009. The existing comments say so, and I'm leaving them and the casts as they are. The string concatenations must produce exactly the same text, including the missing separators such as "orderId: ...goodsName: ...". I'm preserving that as is rather than fixing it, because a downstream log consumer might parse it, and changing it is a separate decision. In the buy-props request sender I'm only moving where the line breaks in the concatenation.

Nothing outside this class should need to change. The renamed names are locals, and no signatures or fields are touched. It's still worth a quick search to confirm nothing else in the file refers to these locals by name, for example through a copy-pasted block I haven't looked at closely.

A test, if there is one, should pin down that behavior is the same. Feeding a buy-props response with status 200, error 0 and populated pay_info should produce the same payLog message text and call pay(). A response with null data and an error string should show the toast and finish, and log only when status is 200. For get-pay-info, each pay_status value should lead to the same branch, and the no-success case should resend once before finishing. The logged "pay_status: " string should be -1 when result data is null.